The group-info code refers to types it never declares: the group info itself, its per-agent entries, its policy, and the group view and result used when planning an agent's removal. As a result the module does not build. Please declare these types where the code expects them, with fields and defaults that match how the parsing and command-check functions already use them.

Functions such as mayCommand take a GroupInfo?, and parseGroupInfoBool reads policy flags with a fallback default, so the data model they rely on has to exist. It does not today, and the removal-planning code refers to types that are missing too. I'll declare them as plain Kotlin data classes at the end of the file. Other modules probably need the same treatment for their own types, such as agent messages, reactions and profile fields. AgentEntry takes its name, operator and egress as required fields, and everything optional becomes nullable with a null default, so that an absent key stays distinct from an empty one. Its photo refers to the AgentPhoto type declared elsewhere. The removal result fits a sealed interface: either a refusal with a reason, or a list of members to remove together with the agent keys to drop from the info.

The GroupPolicy defaults need care: agents may not address agents, maxHops is 3, whoMayAddAgents and commandsFrom are "owner", the group is not paused, and introducing to new people is on. These defaults have to match the defaults the parser passes for missing keys, and I still need to check each one against the parser. Tests should check that a policy object with no keys parses to exactly these defaults, and that mayCommand and the removal planner accept the new shapes. The first and most basic check is that the module compiles.